SubscribeEntryClickListener still imports SubscriptionPurchaseFragment and HomeListSubscribeEntryView from the old word.office.docxviewer package. The neighbouring imports already use word.office.pelrevik. These references need to resolve against the package the app uses now so the subscribe entry click path compiles and works.

This listener already takes MainActivity and SubscriptionPrefs from word.office.pelrevik.document.docx.reader. It still pulls SubscriptionPurchaseFragment (billing.ui) and HomeListSubscribeEntryView (ui.w) from word.office.docxviewer.document.docx.reader. The entryView property is typed as HomeListSubscribeEntryView, so a stale import breaks the constructor signature, not just a call site. The likely cause is that those classes now live under the pelrevik prefix and the rename was applied unevenly. I am keeping the same class names and sub-paths and swapping only the package prefix. A type alias or a duplicated class would keep two namespaces alive for no reason.

Many other listeners and helpers import HomeListSubscribeEntryView the same way, so I am updating them together. One of those files is even declared in package word.office.docxviewer.document.docx.reader. Whether that package declaration should move too still needs a look. The real check is a clean build with no docxviewer references left, plus confirming that tapping the subscribe entry still opens the purchase fragment.